When the item-detail request on a UGC detail page fails, the page is given an empty video model. It renders as a blank, broken work when it should show the deleted-work state. Failed requests should behave the same as requestDetail's failure handling and land on the deleted-work path.

Right now UgcDetailRequestSubscriber.onError calls fragment.addVideo with a freshly constructed VideoModel. Downstream code probably treats any non-null model as a real work and tries to render it, so a network or server error shows an empty detail page. I believe addVideo switches to the deleted-work path when it gets null. The class comment says the subscriber should mirror requestDetail, and per the updated intent requestDetail passes null on failure, so the subscriber has drifted from it. The fix is to pass null in onError and update the Javadoc so it no longer talks about a blank model.

I'll keep the change narrow and not add a separate error callback, because reusing the existing null handling keeps both request paths consistent. I still need to confirm that addVideo and every UgcDetailBaseFragment subclass accept null without dereferencing it. A test should pin down that onError leads to addVideo(null) and that the deleted-work view appears.